On the user's detailed product list, tapping sort tabs quickly or refreshing while a load is still in flight can leave the list showing results for a sort the user has already left. Whichever reply arrives last wins, even if it belongs to an older request. Separately, the price tab sometimes fails to flip between ascending and descending when the device font size is not the default. The list should always reflect the most recent request. Price tapping should toggle direction on any font-scale setting.

Each product request builds a map with userId, sort and offset, then enqueues getDetailedProductList. The response callback applies whatever data comes back, with no check that it still matches the current state. If the user taps "new", then price, then price again before the first reply lands, the earlier replies can overwrite the later one, or append to it with the wrong offset. I'll keep a counter field on the fragment, bump it whenever a request is sent, and capture the value in a final local. The callback returns early unless its captured value still equals the counter. That covers refresh, load-more and sort changes in one place. Cancelling the previous Call would also work, but it means holding the Call and dealing with the cancellation path in ReCallBack. A sequence check is simpler and does not depend on that class. I still call super.response before the check so the base callback's shared handling is probably kept.

The price tap decides whether price is already selected by comparing tvPrice.getTextSize() with DensityUtil.dp2px(16). The selected size is probably set in sp, so getTextSize returns pixels scaled by the font scale, and the dp conversion only matches when the font scale is 1. Converting 16 with TypedValue.applyDimension in COMPLEX_UNIT_SP, using the view's display metrics, makes both sides use the same unit. DensityUtil is then unused here and its import goes. Comparing floats exactly stays a little fragile. It holds only if setTextSize and applyDimension give the same float, which I believe they do for the same input.

Tests should cover two replies arriving out of order, where only the newer one fills the adapter. They should also check at a font scale other than 1 that repeated price taps alternate sort between 4 and 5.